Background tasks in the UI code are split across several packages and base classes: reactive.ReactiveTask, task.BackgroundTask2, observe.BackgroundTask2, task.ObserverTask. Their work methods also go by different names, such as run, doWork, update and compute. The UI tasks should share one base class and one work-method name, so they are easier to read and maintain.

SharePinTask currently extends ReactiveTask from com.pellario.neon.reactive and overrides run(), which can throw TaskException. It passes (byte) 0 to its superclass constructor. When the barcode is a contact barcode, it loads the profile pin first so the reads that follow see current values. Its sibling UpdateChannelInfoTask has the same shape. Other UI tasks reach BackgroundTask2 or TaskException through task, reactive or observe packages, and override doWork, update or compute. That spread is why the same idea looks different in every file.

I am moving SharePinTask onto com.pellario.neon.tasks.BackgroundTask2 and TaskException, and renaming run() to execute(). The body stays as it is, including the pin-before-reads ordering.

The super((byte) 0) call stays, so I need to check that the tasks BackgroundTask2 accepts that constructor. I also need to confirm that ReactiveTask's scheduling semantics carry over. The service-side monitor tasks in com.pellario.neon still import from the task package, so that package probably remains. A test should check that the shared pin appears in the barcode only after loadProfilePin runs for contact barcodes.